When a user name or password contains characters such as &, < or quotes, the attribute dictionary attribute-create web service request ends up with a malformed WS-Security header and fails. Credentials with these characters should be carried through the SOAP request intact.

Right now the loader builds the WS-Security header by passing wcsContext.getUser() and wcsContext.getPasswd() straight into MessageFormat.format with wsseSecurityPattern. The pattern is an XML fragment, so any XML-significant character in a credential is inserted raw. An ampersand or angle bracket then produces broken XML, or shifts the element structure, and the service call fails even though the credentials are valid. The fix is to XML-escape both values before formatting. I'll use the existing escapeXml helper in com.ibm.mdm.acm.utils.SoapUtils, which probably already serves other loaders, instead of writing an inline replace chain here.

Both the user and the password need escaping. The business-context part built further down may have the same exposure and deserves a look. Other loaders that share this pattern probably need the same treatment. A test should feed credentials containing &, <, > and quotes and check that the resulting header parses as XML and the values round-trip unchanged. Plain alphanumeric credentials should format exactly as before.